When the launcher runs under Robolectric, media playback is faked with a fixed duration, but the output never says which audio source the app tried to play. We want each playback request logged, so a run (including the French-locale variant) shows which localized audio gets picked.

Right now the Launch harness installs a ShadowMediaPlayer media info provider. It answers every data source with a MediaInfo of 60000 ms duration and 0 preparation delay, and it does so silently. A run therefore proves that playback did not crash, but not what was played. That matters most for the new LaunchFr subclass, which only changes the qualifiers to fr-rFR. The point of that run is to check locale-specific resources, audio included.

The provider callback already gets called with the source, so that is the natural place to print it. I keep the same fixed MediaInfo so timing behaviour does not change. The source's internal string is not exposed through a public accessor I can rely on, so I read its dataSource field with ReflectionHelpers.getField. That needs a new import. The output line is indented with two spaces, probably to match the harness's other step output. One thing still needs a look: whether every DataSource kind the app uses has a dataSource field, or whether getField throws for some of them. Also, printing happens once per provider lookup, which may not be once per play.